If the fund account-opening request times out or hits a network error while the user is on another screen, the form stays locked as "submitting." On return the user cannot submit again. The submit state should be cleared whenever that request fails, whichever screen is showing.

Right now `handleTimeout` and `netException` clear `submitting` only inside the branch that checks `this == AppContext.getInstance().getCurrentActivity()`. That check is also what decides whether the error Toast appears. So if the user leaves while `openAccountRequest` is in flight and it then fails, the flag stays true. When they come back, the form probably still thinks a submission is pending and blocks them. The foreground check makes sense for the Toast but not for resetting state.

My fix moves the reset ahead of the foreground check in both handlers, still guarded by `request == openAccountRequest`. That way other requests are not affected, and the Toast stays foreground-only. I could also clear the flag in `onResume`, but that could release the lock while a request is still running. Resetting where the failure is reported is more precise. A test should send a failing or timing-out open-account request while the activity is in the background, then confirm that `submitting` is false and that no Toast was shown.